In the Ez2 binding tutorial, once the user goes to the second tutorial page and presses back, the right arrow on the first page stops responding, so they cannot move forward again. Tapping the arrow on a page restored from the back stack should work as it did the first time.

Clicks in BaseFragment come from clicks(), which throttles the view's clicks and binds the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The lifecycle subject replays its latest event. When tutorial 1 comes back from the back stack, its new view subscribes while that latest event is still the DESTROY_VIEW of the old view. The new stream is then ended at once, and the arrow does nothing. I plan to use takeUntil on lifecycle().skip(1) filtered to DESTROY_VIEW. Skipping the replayed value means only a DESTROY_VIEW that happens after subscribing ends the stream. I would rather do this than track view lifecycles separately, because it keeps the existing helper. A first-time view skips some earlier event, which should be harmless, and it still stops on its own DESTROY_VIEW.

The test currently hides the bug: it casts the fragment to Ez2BindTutorial1Fragment and calls onRightClick() directly, then idles the looper. I'll switch it to a real click on R.id.image_view_right after the back navigation, and still wait for a back stack count of 2. That way the test fails if the click stream is dead. The cast import and the ShadowLooper import then go unused and can be dropped.